The track info dialog that appears when no metadata can be fetched for an item shows the item's file name and description, and has no genre entry. The dialog that appears when metadata is found is moving to the item's title and URL with a genre entry, so the two disagree. The no-metadata dialog should show the same fields, with artist, album, genre and comment left blank.

This Runnable is the no-metadata path. It removes dialog 3, hides the progress indicator, prepares the track info dialog, and then fills the outer player's fields. Filename comes from audioItem.fileName and description from audioItem.description, while title, artist, album and comment become empty strings. It then calls updateTrackInfo, sets trackInfoLoaded and shows dialog 2. The sibling callback in $17, which handles fetched metadata, is being moved to a new field set. It takes the title from audioItem.title, adds a genre, takes the URL from audioItem.url, and ends the request through a dedicated finishing call rather than hideProgress. If this runnable stays on the old fields, it writes to names that no longer match, and the fallback dialog shows different content from the success dialog.

So I mirror $17 here. Both now take the title from audioItem.title. Artist, album, genre and comment all become empty. The URL comes from the item, and the shown flag is set before showDialog(2). I also retype this$0 and the constructor to Audioplayer, as $16, $17 and $19 do. The outer class still needs a look to confirm it has the renamed fields and the finishing method.

A test should run this runnable with an item that has a title and a URL. It should check that the title and URL fields hold those values, that artist, album, genre and comment are empty, and that the shown flag is true when dialog 2 opens.